The collection mapping no longer compiles. The backend's collection query has been reworked: its variables, the root folder field and many item fields now have different names. Some values also come in new forms, such as parental rating as a numeric rank and bookmark and duration fields under new names. The item model it fills has renamed its constructor parameters as well. Collection pages cannot load until the mapping follows both. Every item kind (events, network recordings, series, VOD assets, products, series and folders) should map exactly as it does today, now against the new names.

Today each `GetCollectionDataByIdQuery` fragment (OnEvent, OnNetworkRecording, OnSeries, OnVODAsset, OnVODProduct, OnVODSeries, OnVODFolder) has its own small mapper into `ContentItem2`. Those mappers read generated fields such as `parentalRating.contentRating`, `bookmark.bookmarkPosition`, `channel.eventLogo` and `channel.channelLogo`, `entitlements.catchupTVFlag`, `catchupTVDate`, `restartTVFlag`, `durationValue`, `releaseYear` and `metadata.description`. They pass them to constructor parameters such as `startTime`, `mHorizontalImageUrl`, `mVerticalImageUrl`, `padding`, `overflow`, `type`, `resumePoint` and `bookmarkedAt`. The regenerated query classes no longer have the old field names, and `ContentItem2` no longer has the old parameter names, so every one of these mappers breaks at once.

The cause is a rename on both sides, so the fix is a rename, not a redesign. On the input side: parental rating is exposed as a numeric `rank`, bookmarks as `position`, and every channel logo as a uniform `channel.logo`. Entitlements become `catchupTV`, `catchupTVAvailableUntil` and `restartTV`. VOD metadata gives `fullDescription` and `year`, the asset duration becomes `duration`, and the recording channel's id is `channel.id`. On the output side I map to `startTimestamp`/`endTimestamp`, `imageUrl`/`posterUrl`, `startOverTvAfterMs`/`startOverTvBeforeMs`, `dataType`, `playbackInfo` with a `ResumePoint(positionMs = ...)`, `available`/`expiryTime`/`live`, `brandId`, `description`, `seriesId`, `content`, `subtitle`, and `series` with `AssetSeasonInfo(seriesTitle = ...)`. The VOD series credits list now goes to a parameter called `channels`. That name is unclear for season credits, so I only move the existing `ContentCredit` mapping across and leave its logic alone.

I could add an adapter layer that keeps the old names alive, but that only hides the drift. The generated types are the contract, so the mappers should read them directly. `ParentalRating.createFromString` still takes a string, and I'd rather not change its signature here. I therefore pass `rank.toString()`, and for products, where the rating itself is nullable, `rank?.toString()`. The existing call already passes a nullable value there, so that should be acceptable. Whether `createFromString` interprets a numeric rank the same way it did the old rating string still needs a look.

There are a few type shifts to keep exact. The asset `duration` is converted with `toLong()` before `TimeUnit.SECONDS.toMillis`, since it is probably no longer a Long. `releaseYear` becomes `year?.toLong()` instead of a string. `episodeNumber` now gets `?: 0` because the target parameter probably isn't nullable any more. That changes assets without episode info from null to 0, which I need to keep in mind for anything that checks for a missing episode number. The event mapper keeps building a `ResumePoint` every time, with a null position when there is no bookmark. Recordings and VOD assets still only build one when a bookmark exists. The movie-versus-episode split still keys both `content` and `dataType` off the same `metadata.episodeInfo` null check.

Other code has to move in step. The loader calling this query now passes `id`, a `profileId` from `SessionKey`, `firstItems`, `itemsAfterCursor` and `channelLogoFlavour`, and reads `contentFolder`, `edges`, `node`, `title` and `totalCount`. It also calls `node.toAsset()` and `DetailMapper.vodItem`. Anything else that constructs `ContentItem2` with the old parameter names will need the same treatment, and I should search for those.

Tests should pin down several behaviours. Bookmark and start-over values in seconds come out as milliseconds. An event without a bookmark still has a resume point with a null position. The catch-up date defaults to 0 and the entitlement flags default to false when entitlements are missing. A VOD asset with episode info becomes `VOD_EPISODE` with the Default content type, and one without becomes `VOD_ASSET`/Movie with episode number 0. The rating rank reaches `ParentalRating` as its string form. The logo URL lands in `posterUrl` for events, recordings and series.